The payment-flow fragments no longer compile against the utility helpers. WindowUtils insets, logging and safe navigation helpers changed shape, so calls that pass the fragment or NavController as a first argument fail. The fragments should build again and behave as before.

In this fragment, onApplyInsets calls WindowUtils.applyDefaultInsets(this, binding.root). The two navigate methods call showLog(this, TAG, …) and navigateSafely(findNavController(), direction). These are old-style static calls that take the receiver as the first argument. The utility signatures have moved to an extension style. applyDefaultInsets is now a member extension inside WindowUtils, which is why I need with(WindowUtils) to bring it into scope. showLog now works off the fragment receiver and takes only tag and message. navigateSafely is an extension on NavController. So I rewrite each call to match, and keep the same tag, message text and direction objects so behaviour does not change.

The same mismatch shows up in the sibling payment fragments, so I apply the same insets rewrite there. Where presenters now expose setters like setPayment, or widget and vibrate helpers became extensions, I adjust those too. A test should check that both navigate methods still reach the AccountList and MerchantAccountInfo destinations with the given payment.